The equalizer screen does not build or bind its views as it stands. Its view-binding class calls a lookup helper from outside ButterKnife, asks for view ids that don't match the ones the activity's fields are meant to bind (a mix of camel case and snake case), and implements Unbinder without an unbind method. The equalizer screen should compile against the ButterKnife runtime, find its toolbar, switches, preset spinner, band container and bass-boost seek bar by the ids the activity declares, and release those views when it is unbound.

Right now EqualizerActivity_ViewBinding fills the six fields through ViewUtils.findRequiredViewAsType from a binding package that isn't part of ButterKnife. Besides toolbar, the ids it uses are equalizer_enabled_switch, presetSpinner, bandsContainer, bass_boost_enabled_switch and bass_boost_progress. A comment points out the mix of snake case and camel case. The class declares that it implements Unbinder, but the only body it has is the constructor, so it can't satisfy that interface. On the activity side, the @BindView annotations carry no ids at all. Nothing ties the fields to specific views, and the binding class and the activity have drifted apart.

I want the binding class to look exactly like what ButterKnife itself would produce from the activity's annotations. First, the activity gets explicit ids: toolbar, equalizer_enabled, preset_spinner, bands_container, bass_boost_enabled and bass_boost_seek_bar. Then the binding class looks those up with butterknife.internal.Utils.findRequiredViewAsType, keeping the same field descriptions and types. I could keep the odd ViewUtils helper, or rename the layout ids to match the old names. Both options keep a hand-maintained mapping that disagrees with the annotations, though. Using one snake-case naming scheme also makes the casing comment unnecessary. I still need to check that activity_equalizer declares exactly these six ids, because findRequiredViewAsType fails at bind time for any id it can't find.

Next comes unbind. It copies target into a local variable and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears this.target and sets each of the six fields back to null. A second unbind therefore fails loudly instead of quietly touching a stale activity.

The same screen needs other changes to compile. The vertical seek bar classes switch to the h6ah4i widget, the Injector call goes away, the action bar is set up through getSupportActionBar(), and the spinner dropdown layout comes from the app's own R. A test should launch EqualizerActivity and check that all six fields are non-null and of the expected types. It should also check that after unbind they are all null, and that a second unbind throws with the "Bindings already cleared." message.